Archiving the app's data folder into a zip blocks whichever thread calls it. If that is the UI thread, the app freezes and may show "not responding" while a large folder is compressed. The zipping should run in the background, with the toast and result dialog still appearing.

Right now the method shows a toast on the UI thread, builds the target path `easyreader_data.zip` under `getExternalFilesDir(null)`, and then calls `ZipUtils.zipFolder` directly on the calling thread. It only posts the toast and the result dialog through `runOnUiThread`. The comment says callers may be worker threads, but nothing stops a caller on the main thread. In that case compressing a whole data directory stalls rendering and input. I'll move the `zipFolder` call and the result-dialog post into a plain `Thread` that I start right away. The dialog still goes through `runOnUiThread`, and the comment should now say the zipping runs on a background thread.

A coroutine or executor would also work, but a bare thread keeps the change local and needs no lifecycle wiring in this class. Edge cases: the activity may finish while the thread is still zipping, and calling the method twice starts two writers on the same file. For now the toast asks the user to stay put. A test should check that the method returns before zipping finishes and that the success or failure dialog still shows.